The portrait and seat code for racers is hard to follow because many names say the wrong thing. A constructor parameter called baseY actually holds a horizontal position. The method that rolls a racer's temperament is named after rank. The index into the busy table is called a slot. The generic-portrait setup is called "show slot". The load flag called "save" really decides whether the palette image is bound. Drawing calls pass bare anchor numbers. I want the names and constants to say what the code does, with no change in behaviour, so later fixes to seating and portraits are safer.

The racer class mixes several ideas under names that do not match them. The constructor takes baseY and posY and stores them in fields of the same names. But paintSprite and the gauge painter compute "baseY - scroll" and use it as the x coordinate. So the first value is a horizontal position. I will rename the constructor parameters to x and y. The fields keep their names for now, because renaming them reaches further than this class. In paintSprite the local named y is really an x, and the parameter named offsetX is added to the frame argument of paintFrame, so it is a frame number. Both get names that say so.

The static helper slotIndex packs the group bit and the variant bits into 0..7. It is only ever used to index busy, so busyIndex is the honest name. Its doc example, flags 13 giving 5, still holds. showSlot clears named, picks a generic body and overlay from fxSets, and assigns a generated name. It takes remapped flags, not a slot. I will call it setupGenericPortrait and rename its parameter to flags, matching remapFlags. rollRank only ever feeds temperament, so it becomes rollTemperament. In load, reserveSlot, unload and spawnSprite the idx parameter is a roster entry. In load, the boolean "save" only controls whether the shared palette image is fetched, reference-counted and marked ready. I will call it bindImage and fix the doc comment to match. I will also rename the image-name argument to imagePack, since it names the pack passed to ResourceLoader.loadImage.

In playAction, the "duration" values 30, 30 and 25 go into actor.play as a second argument. I read that argument as a loop count rather than a time, so I will rename the variable to loops and update the doc comment. That is an inference from how play is used, so I should check it against Animation before I commit to the wording. The local frameX in the seat painter is passed as the frame argument of overlay.paintFrame, not as an x, so it becomes overlayFrame.

The bare anchors become named Graphics constants. The value 20 becomes TOP | LEFT, and 17 becomes TOP | HCENTER. These are numerically the same (16|4 and 16|1), so the rendered output does not change. Two casts go away because they do nothing. The "(byte) 0" in the ternary is still subtracted from an int. In "chipBalance -= (long) paid", the compound assignment already widens the value. I am deliberately not changing logic. Examples are the always-false named check in setupGenericPortrait and the redundant "if (!skip)" after the early return. Tidying those belongs in separate work.

Other classes are being renamed in the same spirit, for example GameState, GameController and GameEngine. None of the identifiers I am renaming here are public except the constructor's parameters and reserveSlot, load, unload, playAction and paintSprite. Their signatures keep the same types and order, so callers compile unchanged. Still, I should search for any caller that relies on the old private names through reflection-free paths. That probably means only the three internal call sites of showSlot and the ones of slotIndex.

Since this should be purely a rename, tests should pin current behaviour. busyIndex must map 13 to 5 and stay within 0..7. remapFlags must still turn group 1 variant 3 into variant 0. load with bindImage false must keep the sheet but leave ready false and not touch refCounts. A draw-call recording of the seat and name painters must show the same anchor integers, 20 and 17, as before.